In SidekickCanteen's age calculation, the local holding the birth date's encoded month-and-day is named `birthDay`. That reads like the birthday itself and sits right beside the `birthday` parameter. The variable should be renamed so its meaning matches its sibling `todayMonthDay`, and the age logic should behave exactly as before.

The age computation takes the year difference between `today` and `birthDate`. It then encodes each date as month times 32 plus day-of-month and subtracts a year when `todayMonthDay` is below the birth date's value. The birth-side value is called `birthDay`. That differs from the method's `birthday` input only by case, and it does not say that the value is a combined month/day key. It is easy to misread as the raw timestamp or as just the day of month. Renaming it to `birthMonthDay` makes it match `todayMonthDay` and makes the comparison read naturally.

This is purely a rename. The same expression is kept, along with the strict less-than comparison and the decrement, so results do not change. That includes the same-day case, where no year is taken off. The lower bound of 17 described in the comment below is unaffected. The same naming cleanup is being applied to length variables in related classes, so this fits that consistency pass. No new behaviour needs testing. Existing age tests around the day before, the day of and the day after a birthday should still pass unchanged.